A web link to a traffic camera opens the cameras list but shows every camera, not the one named in the link. A link naming a camera should list just that camera. A name that matches no camera should still show the full list, so the link never leads to an empty screen.

Today CameraListListener.dataUpdated keeps only the cameras matching the list type's region, with an empty region meaning no filter. Nothing narrows by name, so the camera part of the link has no effect. The camera name probably already reaches CameraListFragment's nav arguments as cameraId, but the listener cannot read them, because navArgs is private. I make navArgs visible. Then I filter the region-filtered items by whether CameraDisplayUtils.cameraTitle contains that name, ignoring case. If nothing matches, or there is no name, I fall back to the region-filtered list rather than showing nothing. A partial, case-insensitive match suits names decoded from a URL, such as "Harbour Road" from "Harbour%20Road", although it can list more than one camera.

The test in CamerasTest pins both branches. It marks terms, onboarding and permission as done so the splash screen goes straight to the main screen. It then opens a view intent through SplashActivity, starts MainActivity from the intent the splash started, and checks the adapter's itemCount. "Harbour%20Road" should give 1, and "Nowhere" should give the full 3 from the stub data.